Across the mod's procedure and block classes, integer literals are wrapped in redundant casts such as (int) (1) or (int) 8. Examples are the stack sizes passed to new ItemStack, the item counts removed from inventories, slot indices and particle counts. The casts add noise and make already dense code harder to read and review. They should go, leaving plain literals everywhere, and in-game behaviour should stay exactly as it is now. Any import that becomes unused as a result should also be dropped.

In this right-click procedure, each of the three water checks ends with the same inventory removal when the entity is a PlayerEntity and checkGamemode returns true. The removal builds an ItemStack of WildlotusItem.block with count (int) (1), then calls func_195408_a with a predicate that compares items plus a count of (int) (1). The literal 1 is already an int, so the cast changes neither type nor value. It is pure clutter, repeated in every branch and across the other procedures and blocks.

I plan to drop the casts and pass plain 1. I won't pull the three identical removal blocks into a helper, even though the repetition invites it. That would change the structure, while the point here is purely cosmetic, and a minimal edit is easier to verify. I'm also leaving the (int) x, (int) y and (int) z casts on coordinates alone. Those convert doubles, so they are real conversions and not redundant. The one place where removing a cast goes beyond a literal is the alembic's slot handling. There I can call getStackInSlot on capability directly, without the (IItemHandler) cast. That is probably fine because the capability lambda already has that type, but I still need to confirm it compiles. If it does, the IItemHandler import is unused and comes out. The IItemHandlerModifiable cast stays, since setStackInSlot needs it.

Behaviour has to stay the same. At most one matching item is still removed from anywhere in the inventory, nothing is removed when the player holds none, and the gamemode condition is unchanged. No new test is really needed. A build plus a quick in-game check should confirm that placing a wild lotus still consumes exactly one item outside the excluded gamemode. The alembic should still take one fuel item from slot 4 and add 40 energy.